In the FAQ screen, the local variable that each question/answer pair's click listeners capture is named curentNBR0. The name is misspelled and says nothing about what it holds, so a reader has to trace the loop to see that it is the pair's number. Give it a clear name in both the unfiltered and the filtered loops, with no change in behaviour.

In both loops that build the FAQ views, nbr is incremented for each entry the loop adds and then copied into a final local, curentNBR0. That copy exists because the anonymous View.OnClickListener instances on tvQuestion and tvResponse cannot capture the mutable nbr. Each listener calls onClick_btn with that number as a string, so tapping either the question or the answer toggles the same pair. The copy holds the same value that goes to tvQuestion.setId(nbr). The name curentNBR0 is a misspelling, and the trailing zero hints at a counter that doesn't exist. The comments nearby already explain why the copy is needed, but the name still hides that it is the question's number.

I'll rename it to questionNbr in both places, the unfiltered loop and the filtered loop where only matching entries are counted. I'm keeping it a final copy rather than restructuring around a shared listener that reads the view id, because this stays purely a naming change. Each declaration is scoped to its own loop body, so the same name in both loops doesn't clash. I only need to update the two listener references in each loop, four uses in total. No test should change: tapping a question or answer must still toggle the same pair as before.